The click handling for location rows casts each entry pulled from the adapter's current list to LocationItem, even though the list should already hold LocationItem values. These redundant casts clutter the code and hide the typing. Remove them and keep click and remove behaviour unchanged.

In ItemClickListener, both the row-click path and the remove path read the adapter position from the holder. They skip RecyclerView.NO_POSITION, take the entry from owner.getCurrentList(), and cast it to LocationItem before passing it to the listener if one is set. The remove path runs only when owner.autoLocated is false. The cast is only needed if getCurrentList() returns a raw or loosely typed list. If the adapter is declared over LocationItem, which is probably the case here, the element type is already right and the cast is noise. The same pattern shows up elsewhere: GeoResultListener casts to ArrayList and Object where it doesn't need to.

I drop the casts rather than adding a typed helper on the adapter, since the generic type already carries the information. This only compiles if LocationSelectedAdapter's list type is parameterized with LocationItem, so I need to check its declaration. Behaviour stays the same: NO_POSITION is still skipped, the click is still dropped when the listener is null, and the autoLocated guard still applies. A test should check that a click and a remove each deliver the correct LocationItem to the listener.